The bookmark database implementation no longer fits the open-helper delegate it extends. Its overrides of the creation callback and the schema validation hook must match the visibility the delegate now expects, so the module compiles and the bookmark database still opens and validates as before.

In BookmarkDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks, and onValidateSchema builds the TableInfo column maps for the address bookmark table and returns a RoomOpenHelper.ValidationResult. The delegate these methods override probably declares them public now, perhaps after a Room dependency change elsewhere in the project. An override in Java cannot narrow access, so the protected declarations no longer compile. I still need to confirm which Room version the project pulls in.

The fix is to widen both methods to public. I am not touching their bodies, so callback dispatch and the column checks behave exactly as they do now. The other delegate overrides in the class need a look too, in case they have the same visibility mismatch. A test should open the database, check that the create callbacks fire, and confirm that schema validation still accepts the expected address bookmark table.